When the device is rotated, or the app's process is restored, the main screen and its dialogs do not come back cleanly. If the startup screen view is missing, updateView can crash. A recreated main-view dialog loses its owner, so pressing its button for a later update throws instead of queuing the "later_update" scenario. The code-issuing and serial-code dialogs have the same kind of weakness. Screens and their dialogs should survive being recreated: buttons should still act on the visible screen, and nothing should crash during the rebuild.

Right now updateView looks up R.id.startup_screen and at once calls findViewById on it for first_view and second_view. The null check on startupScreen only comes afterwards, in the if. So if the startup screen is absent, for example after the layout has been torn down or rebuilt, we get a NullPointerException before that guard ever runs. The fix is to make both lookups conditional and leave them null when startupScreen is null. The condition then short-circuits on startupScreen != null before it touches firstView. I still need to check the rest of that condition for secondView dereferences that come after the firstView check. They are only reached when startupScreen is non-null.

MainViewDialog takes its owner only from newInstance. When the framework recreates the fragment, it uses the no-arg constructor, so owner is null. The later-update button then casts and dereferences null. I could pass a fragment argument, but a view can't be put in a Bundle. The main view is the content view's root, so in onCreateDialog, when owner is null, I'll take child 0 of android.R.id.content from getActivity(). This assumes the activity hosts VelnotraMegumiMainView as its first content child. That probably holds for this dialog's hosts, but the cast would fail elsewhere. I'll also update the javadoc on newInstance and remove the comment that says the owner is always null in this case.

The sibling dialogs, CodeIssuingDialog and SerialCodeDialog, need their listener rebound in onAttach from the new activity. Their onDismiss should only call endProgress when the host really is a ModelChangeMenuActivity, because a dismiss during rotation has no host. Also, ConsumeItemMenuFragment should skip updateItemView once it is detached. Tests should rotate while each dialog is showing and check the flow still completes. They should also recreate the item menu and assert that the page text reads "1/1".